The job tests log in to the tablet (PAD) app in several different ways. Some scan a personnel badge, and some type an account and password. Each test class keeps its own copy of the login steps: out-stock, scanner, registration, warehousing and transfer. The copies drift. Some set mode "3" and some don't. Some clear the stored uid and some don't. Each swallows the home screen's prompts in its own way. I want one shared way to log in on the tablet as a seed user, used by every job test, so that PAD tests start from the same state and stay easy to maintain.

Right now this out-stock test class has its own private padLogin(badge). It puts "mode" = "3" into UtilPreferences and removes "uid". It opens PadLoginActivity and keyScans a badge like "PERSON_P1002". It waits for PadMainActivity and then drains any activities the dashboard starts. ScannerTest has a different padLogin(uid) that scans "PERSON_" + uid and stops at the next started activity. PostingTestSupport has a third one that types account and password. RegistrationJobsTest and the warehousing and transfer tests inline the same steps yet again. These are several definitions of "logged in on the tablet" that don't agree.

The fix is to keep one padLogin in JobTestSupport, which every job test already extends. I'm choosing the typed account-and-password path over the badge scan for three reasons. The seed users (kuguan, hushi, zhuanyun) are already named in the warehousing and transfer tests. Typing skips the fast-click and scan timing that RegistrationJobsTest had to work around with aSecondLater(). And it is the flow PostingTestSupport already uses, so the shared helper can take its place. The helper sets mode "3" before opening PadLoginActivity, because the older posting version didn't and relied on the mode being set earlier. It clicks tv_user to switch to the account form, fills et_login_account with the user and et_login_password with "123456", submits, awaits PadMainActivity, and drains the home's Bluetooth and location prompts.

In this class, the two PAD out-stock tests switch from badge "PERSON_P1002" to user "kuguan", the warehouse keeper, which is the role that does out-stock on the tablet. I need to make sure kuguan is allowed to open OutStockActivity and AllOutStockActivity the way the badge user was. If it isn't, the click on tv_out or ll_out_stock will fail.

The dialogKeys helper was also local. It asserted the latest dialog was showing, then pushed the code's key events and Enter through the dialog and idled the main looper. The shared keyScan probably already accepts a dialog and does the same keying and idling. I'll check that before I delete dialogKeys. If it does, the tests can assert ShadowDialog.getLatestDialog().isShowing() themselves and then call keyScan on that dialog with "PERSON_P9001". The handover person still scans a badge inside the dialog, so that part of the test keeps exercising the scanner path. Once these go, the Dialog, KeyCharacterMap, KeyEvent and PadLoginActivity imports are unused here. Looper may still be needed elsewhere in the class, so I'll check before touching it.

The old helper removed "uid" and the new shared one does not. If an earlier test leaves a uid behind, PadLoginActivity might skip the form or behave differently. I need to check whether the test setup already resets preferences between tests. In the other files, ScannerTest moves to "hushi" and RegistrationJobsTest's padScanOffice calls padLogin("hushi") after binding the scale service. The extra blank line in its helpers section also goes, and PostingTestSupport drops its copy along with the now-unused imports.

The tests should pin down what matters for each job. Scale-weighed out-stock should show "1.50" on tv_car_weight, and typed weight "8" should flow through to the recorded net. The handover dialog must be showing when the connect button is pressed. The "出库成功" toast must appear, and assertOutStocked must find the right bags. These outcomes should not change with the new login route, which confirms that only the login steps were swapped and not what the jobs do.